The pregnancy-date and pregnancy-stage lookups on `PregnancyRepository` are reached through several different names across the home screen views. The home views should all use one consistent pair of repository calls, so each view computes the current pregnancy stage the same way and the API is easier to maintain.

Today `HomePregnancyPeriodView` loads the due-date pair with `loadDates(true)` and classifies today's date with `getStage(td, dueDate)`. Elsewhere, `HomeRecommendAssemblyView` already calls `getPregnancyPair(true)` but then uses `calcPregnancyStage`. `HomeSysarioScienceRecommendView` uses `getPregnancy` and `getPregnancyState`. These are probably overlapping entry points onto the same data. I settle on `getPregnancyPair` and `getPregnancyStage` because one of those names is already in use. In this view I only swap the two calls. The date string format, the `PregnancyStage.EARLY` comparison and the IO coroutine stay the same.

Other callers need the same rename: the science-recommend view, the recommend assembly view, and the cycle assembly view, which moves from `hasPregnancyOn` to `isPregnantSince`. `ArticleRepository.getArticleIds()` becomes the property `articleIds`. The old repository methods should probably go, and I still need to check any remaining callers. A test should confirm that `getPregnancyStage` returns the same stage as the old `getStage` did for dates around the early-stage boundary, including when the pair is null.